The loader tasks in app.page.loader depend on ArticleInfo, even though what they use it for is remote configuration. They call it to fetch settings and, in TopicRequestTask, to read the composition id. Because the name no longer matches that role, the code is confusing to read and wire up. These tasks, and the factories that build them, should depend on a remote-configuration source instead.

TopicRequestTask keeps an ArticleInfo and, when it builds the EventData, sets the composition id from articleInfo.getCategory(). Several sibling tasks (ConfigSyncTask, TopicChangeTask, AdLoadTask) call articleInfo.loadDetail() on the io scheduler. Each of these calls is really a config fetch or a config lookup. I could rename only the variables, but then ArticleInfo would stay the dependency type and "category" would keep standing in for a composition id. So I am switching the dependency to RemoteConfigSource and reading the value through getCompositionId(). The detail loads in the other tasks become fetch(). What is uncertain is whether getCompositionId() returns exactly what getCategory() returned. That mapping still needs a check, because it feeds setCompositionId directly.

Every constructor signature moves at the same time, along with FactoryProvider, ConfigSyncTaskProvider, and the two RandomPercent providers. The DI bindings and RandomPercentTask and RandomPercentCheckTask probably also need a look. The params-must-be-set-first contract in TopicRequestTask does not change, and neither do the token and the timestamp in whole seconds. A test should pin down that the EventData composition id comes from the config source, alongside the sid and the seconds timestamp.